When marking the nails on my own photo, a point placed slightly off can't be corrected. Tapping again in the move mode does nothing, so a bad mark stays and throws off the fitted nail. I want a tap there to drag the nearest existing mark onto the tapped spot.

Right now movePts in NailsView is an empty method. Touch handling reaches it, but nothing changes and the points list keeps the misplaced mark. What's needed is simple: turn the tap into the same coordinate space the points use, which getPointerCoords with the view's matrix does, then find the point closest to it and move that one there. I compare squared distances with dis2 since only the ordering matters, so there's no need for a square root. I update the existing Vector2D in place with set rather than replacing the list entry, so any other holder of that vector sees the move. Then I invalidate to redraw. The loop starts from points.get(0). That assumes the list isn't empty, so I should check how movePts is reached. Ties keep the earlier point.

The photo test should place the first mark deliberately off. It then taps the correct spot after the other four, and checks that each fitted nail centre lands within a tighter tolerance than before. The creator's cancel button gets a body in the same pass. It clears the design, and its test checks that the canvas goes back to white.